The per-segment download class is called SegmentDownloader2, which reads as a second version of the coordinating SegmentDownloader rather than as the thing it really is: a worker that downloads one segment and reports its state back. Its flag pauseFlag is also misnamed. It is set when a run actually begins, and the completion logic reads it to tell a started run from one cancelled before starting. Both names mislead anyone reading the split, stop and completion logic. The class and the flag should be renamed to match their roles, with no change in behaviour.

SegmentDownloader is the coordinator. It holds a CopyOnWriteArrayList of per-segment runnables, creates one for each DownloadSegment, and registers itself as their listener through the nested SegmentListener interface. It reacts to state changes in handleSegmentState, and when a segment reaches state 4 it picks the busiest remaining runnable with pickSplitTarget and splits its range. The per-segment class is named SegmentDownloader2. That name says nothing about the relationship. It looks like an alternative to SegmentDownloader when it is really a worker the coordinator owns.

The flag inside that class has the same problem. SegmentCallable.download sets pauseFlag to true before it calls download(). SegmentFuture.done then checks it. If the flag was never set, the state becomes 3, meaning the run was cancelled before it started. Nothing about it relates to pausing. It records whether the run started. A reader who sees "pauseFlag" in done() would guess the opposite of what the branch does.

I'll rename the class to SegmentWorker and the flag to startedFlag. I'm not going to restructure anything at the same time, such as folding SegmentCallable and SegmentFuture into the worker or turning the flag into a state value. The point is to make the existing logic readable. Mixing in behavioural changes would make it harder to confirm that nothing moved. The interface stays nested as SegmentWorker.SegmentListener, and onStateChanged keeps its shape with the new parameter type. Keeping the nesting avoids a second rename of something callers implement.

In SegmentDownloader the renaming touches the implements clause, the field type and its lazy initialisation in the start path, pickSplitTarget's parameter and return type, onStateChanged, handleSegmentState, the stop loop, allSegmentsInState, allSegmentsFinished, firstErrorCode, and the two construction sites: the initial loop over segments and the new-half runnable created during a split. Other files also depend on the type. WriteBlockManager keeps a reference in WriteBlock and a local in WriteThread.run. SegmentCallable and SegmentFuture hold a final field and take the type in their constructors. The javadoc on SegmentCallable.download and SegmentFuture.done mentions the flag by name, so those comments need updating to startedFlag or they will describe a field that no longer exists. pauseFlag, startedFlag and finishedFlag are package-private, so any other class in the package that touches them probably needs a check. A project-wide search for both old names should catch the rest.

The edge cases are about keeping behaviour identical, not new logic. The cancelled-before-start path must still yield state 3, a stopped-mid-run path must still go through the isCancelled branch, and a short run must still end in 6. If any log strings or persisted data carried the old class name, that would matter. As far as I can tell the log messages use task names and segment ids, and what gets persisted is DownloadSegment records, so a rename shouldn't affect stored state. That is still worth confirming.

For tests, the rename itself is checked by the compiler. The behaviour worth pinning down is in SegmentFuture.done. A worker whose future is cancelled before the callable runs should end in state 3. One that started and was then stopped should also end in 3. One that ran but stopped short of its range should end in 6. On the coordinator side, a test should check that a state-4 notification still splits the runnable with the most remaining bytes when more than 256 KiB is left, and that firstErrorCode still returns the detail code of the first finished worker in state 6.